In CompleteProfileActivity, openAppSettings builds the intent that opens the app's details page in system settings, and it keeps that intent in a one-letter variable named `i`. The name says nothing about what the object is, and the method is a little harder to read than it should be. The variable should get a descriptive name. The settings screen that opens, and how it opens, should not change at all.

Right now openAppSettings creates a plain Intent in `i` and sets its action to ACTION_APPLICATION_DETAILS_SETTINGS. It adds CATEGORY_DEFAULT and points the data at "package:" plus the package name of AppHelper.getCurrentActivity(). It then adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and calls startActivity. Nothing there is broken. The only problem is the name, which makes a reader trace every call back to learn what `i` holds. Since the method builds only one intent, plain `intent` is clear enough. I don't need something more specific like `settingsIntent`. The same kind of cleanup is going into SplashActivity, where `i` becomes `loginIntent`, and into VerifyEmailActivity, where `currentTime` becomes `nextAllowedTime`.

This is a rename only. The action, category, data URI, all three flags, the existing comments and the startActivity call have to stay exactly as they are. I'll rename each use of `i` inside the method and nothing outside it. No test can tell the two versions apart. At most, a check that the settings intent still carries the same action, data and flags would confirm that nothing moved.